DeviceEnvironment no longer lines up with the current EnvConfig contract or with the APIs it depends on. EnvConfig now asks implementers for debug status, release status, the distribution channel and the app name, all as methods, and not as the properties this object overrides today. The app name and version should come from the Sailor app properties and build info. The uuid has to be read in a way that works even if the baseline state has not been set up yet. The debug dump from toString() must keep its current shape and keep reporting the debug mode.

Today DeviceEnvironment overrides isAndroid and isDebug as properties, overrides getAppName() and getAppVersion(), and gets the app name and version code through ProviderHub's device info provider. Its toString() builds a multi-line dump. It reads the uuid with BaselineState.getDeviceInfo(). It converts navigation bar insets with DensityUtils2.pxToDp, passing integer pixel values. The debug flag comes from OfflineUtils.isDebugEnabled() once, when the object is created.

The EnvConfig contract has moved on. It now declares isDebug(), isRelease(), getChannel() and getAppName() as functions, and isAndroid and getAppVersion are probably no longer part of it. So the current overrides stop compiling. I plan to keep the one-time evaluation in a private debug field and have isDebug() return it. isRelease() is its negation, so the two can never disagree. isAndroid and getAppVersion() stay as plain members rather than being dropped. toString() still calls getAppVersion(), and other callers probably still use both. getChannel() reads from SailorInit.SailorProps.appProps(). I am also moving the app name to that same source and the version code to SailorInit.BuildInfo, so that name, channel and version all come from Sailor's init data and not from the device info provider. I still need to check whether ProviderHub is used anywhere else in this file before I decide about its import.

Next is the uuid. The BaselineState accessor I call now changes to an environment property. toString() may run before anything has set up BaselineState, for example when someone logs it early. So I call BaselineState.ensureInitialized() right before reading environment.uuid, instead of assuming someone else already did. DensityUtils2.pxToDp now expects a Float. I convert insets.bottom and the navigation_bar_height dimension to Float and turn the result back into a Double. That keeps navigationBarHeight a Double, like the 0.0 values in the other branches, so the dump still prints consistently. The isDebugMode line in toString() reads the private field directly. It stays consistent with isDebug() because both use the same value captured at init.

Other pieces change alongside this. DelegatingLogger gains getInstance(), debug() and error() helpers. I18nProvider gains register(), and EnvConfigProvider gains init(), both of which wrap inject(). I expect EnvConfigProvider.init to be where DeviceEnvironment gets handed over at startup, though that wiring still needs a look. Because appNameLazy and appVersionLazy are lazy, SailorInit only has to be ready by the first call, not when the object is created.

A test should pin down that isRelease() is always !isDebug(), and that the isDebugMode value in toString() matches isDebug(). It should check that getAppName() and getChannel() return what the Sailor app props report, and that getAppVersion() is the build version code as a string. It should confirm that toString() does not fail when BaselineState has not been initialized beforehand. It should also check that the navigation bar height is still formatted as a double in both the insets branch and the resource-dimension branch.